In the search-results attachment adapter, the loop that finds which keyword appears first in the text stores the match position in a variable named `i1`. Next to the loop counter `i`, that name is easy to misread. Rename it to something clearer, with no change in behaviour, so the highlight logic is easier to follow and maintain.

The loop walks the keyword list `ls` backwards. For each entry `tmp` it calls `temp.indexOf(tmp)`. If a keyword is absent from `temp`, or is empty, it is dropped from `ls` so the outer processing can tell when to stop. Otherwise, if its position is smaller than the current `index`, which starts at `temp.length()`, both `index` and `key` are updated. That finds the earliest-occurring keyword. The result sits in `i1`, which sits right beside `i` and reads like a second counter.

I'll rename `i1` to `found` and keep every comparison exactly as it is: the `== -1` check, the `isEmpty` check, and the strict `<` that keeps the first keyword reached at a tied position. Removing by index while iterating backwards stays correct. This is a pure rename, so no tests should need updating. The other changes going in alongside this probably need their own look.